On the detail screen, the callbacks behind the play and episode clicks have names that do not say where they lead. The one that sends a logged-in user to the subscription plans is called a login handler, and the real login one has another name. The names should match their destinations so no one wires the plans and login routes the wrong way round.

Right now `DetailItemsLambda` holds `onLogin` and `onWatch` and passes them in that order into each episode's `ReviewAction`. Further up, `PlayOrLoginAction` plays playable content whatever the login state. Otherwise it calls `onLogin` for a logged-in user and `onLoginRequired` for a logged-out one. So the field called `onLogin` actually leads to the plans, and the real login route is `onLoginRequired`. `DetailItem` has the same mix-up with its names, and so does `DetailLazyContent`, where a field called `title` actually holds the image.

I'll call the two callbacks `onPlans` and `onLogin` all the way down the chain: `DetailLazyContent`, `DetailItem`, `PlayAction`, `PlayOrLoginAction` and `DetailItemsLambda`. Every constructor except those of `DetailLazyContent` and `DetailItem`, which take login, then plans, will take them in the order plans, then login. A wrapper type per route would make a swap impossible at compile time. It would also add types to a chain that already passes plain `NoArgFunction`s, so renaming and lining up the order is the smaller fix. The risk is that these arguments are positional and share one type, so a swapped argument at any call site still compiles and quietly reverses the routing. I still need to check that `ReviewAction`'s parameter order matches the new order, and look at whatever builds `DetailLazyContent`. Tests should cover three cases. A non-playable click from a logged-in user invokes the plans callback. The same click from a logged-out user invokes the login callback. Playable content calls `onPlay` with the episode id from the view model in both states. These checks should run for the header play action and for an episode click.